ObserverWrapper only observes LiveData of Any? values, and callers must hand it an (Any?) -> Unit callback, so typed LiveData cannot get a matching observer without casting. I want it to accept a callback for the observed value type. Equality by wrapped callback must keep working, so removing an observer still matches.

Today ObserverWrapper is fixed to Observer<Any?>. It takes a `kind` Int that only gets stored and an (Any?) -> Unit callback, and onChanged just forwards the value. getFunctionDelegate returns the callback typed as Function1<Any?, Unit>. Because the class is fixed to Any?, anyone observing a LiveData<Foo> has to widen the callback, and the types stop lining up with Observer<T>. I'll add a type parameter T, take (T) -> Unit, implement Observer<T>, and make onChanged(value: T). getFunctionDelegate then returns Function<*>. That keeps it working for any T and matches the other adapters that now use the getFunctionDelegate() method form.

Equality and hashCode stay keyed on the wrapped callback. So two wrappers around one lambda should still compare equal, which removeObserver depends on. `kind` stays stored-only. Call sites that build ObserverWrapper probably need a look, since they may now need a type argument or may infer one. A test should pin down that onChanged hands the typed value to the callback unchanged, null included when T is nullable. It should also check that two wrappers of the same lambda are equal and share a hash.